When a connection wait finishes, the helper in ConnectionUtils updates the "waiting" indicator on the Swing component (for example a JLabel) directly from its background wait thread. That breaks Swing's single-thread rule and can leave the indicator in an inconsistent state. The listener removal, the UI update and the onDone/onFail callbacks also all run while the helper's lock is held. The Swing component work should always happen on the event thread. The helper lock should be held no longer than it takes to decide whether the target state was reached.

Today the wait thread enters a synchronized block on the ConnectionHelper, calls wait(timeout), and then does everything else inside that same block. It removes the connection listener, calls setWaiting(waiter, false, ""), and runs onDone or onFail depending on stateReached. setWaiting goes straight to setLabelWaiting or the generic component path, so the Swing component is changed from a non-EDT thread. Holding the helper monitor through callbacks and listener removal also means any listener notification that needs that monitor is blocked meanwhile. The callbacks run arbitrary code under it too.

I'll narrow the lock. Inside the synchronized block I only wait and then copy stateReached into a local boolean. The listener removal, setWaiting and the callbacks move outside, and the decision uses the local copy. A late notification can still flip stateReached, but it no longer affects the outcome, because the value was captured under the lock. For the UI, I'll make setWaiting check SwingUtilities.isEventDispatchThread(). Off the EDT it reschedules itself with invokeLater and returns. Putting the hop inside setWaiting, and not only at this call site, covers every caller of this low-level method, so the parameters become final for the anonymous Runnable. I'm keeping onDone and onFail on the wait thread and not moving them to the EDT, because callers may rely on that. The comment should say so.

One consequence: the indicator reset is now asynchronous. onDone or onFail may start before the label has actually stopped showing "waiting". A callback that sets its own label text could then be overwritten by the queued reset if it writes directly off the EDT, which is worth checking in callers. A test should assert that setWaiting touches the component only on the EDT. It should also check that onDone fires when the state is reached before the timeout, and onFail on timeout, even if a notification arrives right after the decision.